CircleMovementLayout cannot be used without a drawable. When the view is built in code, or no drawable attribute is set, there is nothing to scale, so construction or the first draw fails. The view should still work in that case. It should draw its orbit circle and simply leave out the image, so it can be used programmatically.

Right now the initialisation always passes drawable to createScaledBitmap. Its scale factors and bitmap size come from the drawable's intrinsic width and height. A view created in code probably gets no styled drawable, so drawable is null and the call fails. Even if it got past that, drawOrbit calls canvas.drawBitmap and bitmap.getWidth() unconditionally, and that would fail on a null bitmap at draw time. I'll make the null case explicit: when there is no drawable, bitmap stays null, and drawOrbit skips only the bitmap draw. The stroke circle then draws as before.

I won't invent a placeholder drawable or a blank bitmap. That would cost an allocation, and it could hide a real misconfiguration. A drawable that is present but has zero or negative intrinsic size still goes to createScaledBitmap, and I'll note that in the comment. A test should construct the view with no drawable and confirm that both construction and onDraw complete and that the circle still renders.